The properties of SimpleClickSpan are named `color` and `click`. Those names say little and read like they clash with framework members. Give them clearer names that say what they hold, the highlight text colour and the click callback. Keep the span's behaviour unchanged.

SimpleClickSpan is a ClickableSpan built with a colour Int, a `(View) -> Unit` lambda and an underline flag. onClick forwards to the lambda. updateDrawState calls super first, then overrides the paint colour, sets anti-aliasing and sets the underline. The constructor properties `color` and `click` are public vars with generic names. Inside updateDrawState, `ds.color = color` reads ambiguously, and a bare `click` is easy to mistake for a method. I'm renaming them to `textColor` and `clickCallBack`. That makes the intent obvious without changing types, defaults or the order of the draw-state overrides.

The rename is a public API change. Any caller that passes these by name (`color =`, `click =`) or reads or writes the properties has to be updated. I still need to search the project for those uses, because positional calls keep compiling. A test should confirm that clicking invokes the callback with the widget, and that the paint gets the given colour and underline flag even after super has run.